The generated serializer classes, starting with the LyricsSavedSyllable serializer, import core serialization types such as KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from an unclear `unnamed` package. They are also marked with an unclear annotation. They should reference the real kotlinx.serialization types so they line up with the library and compile against it.

Right now this serializer implements kotlinx.serialization.internal.GeneratedSerializer and pulls LongSerializer and StringSerializer from the library. The interface and descriptor types it works with, though, come from `unnamed.*`: SerialDescriptor, KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor. That probably leaves two parallel type families that don't match the GeneratedSerializer contract. I'll point each import at its real home: descriptors.SerialDescriptor, the root KSerializer, encoding.* for the encoders and decoders, and internal.PluginGeneratedSerialDescriptor. The class annotation `o41` is unclear. Sibling serializers carry similar markers, Serializable2 or HiddenDeclaration, and across the set I'm swapping them for kotlin.Deprecated, so I'll drop the `o41` import here as well.

Other imports such as a67, w60 and LyricsSavedSyllable stay as they are. Since these are only import and annotation changes, the serialize and deserialize bodies should keep working as long as the signatures match. I still need to check that overrides like getDescriptor and childSerializers resolve against the library types. The other serializers need the same treatment. A round-trip test should pin down the behaviour: encode start, end and text, then decode them back.